Our async loaders open their shared preference files ("setid", "testp", "login", "email") with a bare 0 as the mode, or with MODE_PRIVATE reached through an instance. Readers have to know that 0 means private. We want every call to state its mode by name, so intent is clear, with no change in behaviour.

In Loadpin, doInBackground opens "setid" with getSharedPreferences("setid", 0). The value 0 is the private mode, so the behaviour is already correct. The problem is that the literal hides that fact, and lint tools usually flag a magic-number mode. Other loaders do the same with "testp", "login" and "email". LoadAns instead reads y.MODE_PRIVATE, which reaches a static constant through an instance and is also unclear.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in each AsyncTask class. I prefer that to activity.MODE_PRIVATE, because it names the class the constant belongs to. Activities like Q_verfication can use plain MODE_PRIVATE, since they inherit it. The constant equals 0, so the same preference files open as before and no stored data changes. No new test is needed beyond checking that the app still compiles and that values saved under "setid" still read back the same.